In the notification list, rows of type 0 (the profile placeholder) can take on a tinted icon background from whatever notification that recycled view showed before. Type 0 rows should always show the placeholder without a leftover tint, whatever the scroll history.

In onBindViewHolder the switch on getNotificationType() picks an image and a background tint for notificationPic. Case 0 only calls setImageResource with the profile placeholder. It leaves the background's colour filter alone, so a view that last held a tinted type keeps that tint when it is rebound as type 0. The comment above the switch even records this. The root cause is ordinary RecyclerView recycling combined with a branch that does not reset every property the other branches set.

I will clear the colour filter on the background drawable in case 0 and update the comment to match. A drawable loaded from a resource may share state with other views, so this is probably worth a later look at whether mutate() is used anywhere. The no-case types such as 20 and anything above 24 still keep stale icon and tint, and that is out of scope here. The test to pin down: bind a tinted type, then rebind the same holder as type 0, and check that the background has no colour filter.